The shared ViewModelProvider factory in the `factory` package is named `ReviewRequestParams`. It is not a parameter object and is not specific to reviews. Every activity and sheet that builds a view model through it, for shop, order, gallery/flagging and travel plan, reads as if it were passing review request data. The factory should carry a name that says what it is, and every caller should use it, with no change in behaviour.

Today `ReviewActivity.initViewModels` builds three view models through `ViewModelProviders.of(this, new ReviewRequestParams(...))`: `MagentoReviewViewModel` and `MagentoShopViewModel` with an `ApiFacade` and mask 2047, and `FlagViewModel` with a `UserProfileApiHelper` and a `CyratroRepository` and mask 4083. The class is clearly a general view model factory. It takes many optional constructor arguments with a defaults bitmask, and Kotlin callers pass `planRepository =` by name. The name `ReviewRequestParams` misleads readers, so I am renaming it to `ViewModelFactory` across the codebase.

This is a pure rename. The argument order, the null placeholders, the masks 2047 and 4083 and the trailing null stay exactly as they are, so the constructor signature must not change. In this file only the import and the three constructor calls change. The same edit is needed in SeeMoreReviewActivity, LiveChatListActivity, ShopProductListActivity, TrainListActivity, FilterActivity, OrderStatusActivity, AttachmentViewActivity and AddExpenseSheet, plus the class declaration itself. The `planRepository` named parameter also has to keep its name. I still need to grep for any remaining references, such as reflection, ProGuard rules or tests. No new behaviour needs testing. A clean build, plus opening a few of these screens to confirm each view model still resolves with its dependencies, is enough.